Several screen tests carry their own near-identical copies of helpers that find the shown view with some text, click a popup's row, tap a list row, or read toasts and started intents. Each copy differs slightly. The tests should share one common set so they behave the same everywhere.

Today `Screens.clickText` walks the decor view with its own private `findText`. `findText` matches a `TextView` whose text `contentEquals` the string and which `isShown()`, visiting children from the last to the first so a popup wins over the screen beneath it. `CompanyRecordsTest` and `ColdChainTest` each keep another `find`. That one prunes any subtree that is not `VISIBLE` and compares with `toString().equals`. It then climbs parents until one `hasOnClickListeners`. These are three walks with subtly different rules.

I want a single shown-text search inside `Screens` that `clickText` and the popup-choosing path both use. The private `findText` can then go. The two tests call a shared choose helper instead of their own `find` and parent-climb. `StartTest` uses the `Screens` versions of `nextStarted`, `text`, `settle` and `latestToast`. `DailySupervisionScreensTest` hands its hand-built touch dispatch to a shared row tap. I still need to check that the shared search keeps topmost-first order and the visibility rule these tests relied on. A test should pin down that a popup row is picked over the same text on the screen beneath it.